The LRU garbage collector works out how many sequence numbers to collect as 10% of the orphan count plus the last listen sequence number. That sequence number only grows, so a long-lived cache ends up collecting far more than intended. The amount should follow the real size of the cache: orphaned documents plus stored targets.

Once the cache size reaches the threshold, the dispatcher counts orphaned document paths with a COUNT query on target_documents. It adds countStore.targetCache.lastSequenceNumber, takes 10% and truncates to int, with a cap applied above 1000. The sequence number is a running counter, not a count of anything stored. After many listens it can far exceed the number of live targets, which inflates toCollect. The comment's worked example of (300 + 4700) × 0.1 = 500 only makes sense when both terms are counts. The right second term is the number of stored targets, so I am giving TargetCache a targetCount() that counts the rows in the targets table. A live count cannot drift from what is actually stored. The arithmetic, the truncation and the cap stay as they are, and the comment just names the target count in place of the sequence number.

The test has to tell the two formulas apart. I am adding 16 more orphaned target_document rows and raising lastSequenceNumber to 200. The old formula would then give a much larger number than 2. The new one gives 10% of 18 orphans plus 2 targets, which is 2, so the existing assertions about what gets removed still hold. The stored highest_listen_sequence_number expectation changes to 200.